The tab rows on the mine screens build their tab-selection callbacks from separate coach-package reference classes, and each view model carries its own `selectTab` logic. I want one shared way to route a tab tap to its view model. Switching tabs must behave exactly as it does today.

Today, in `MineScreenContent2`, the kind-0 body builds a `CoachActionReference` for `ExamRecordViewModel.selectTab` with descriptor "selectTab(I)V", arity 1 and flags 0, 0, 17. It remembers that object through `$composer` and rebuilds it only when the view model changes or the cached slot still holds `a1.l_2.a`. `MineListContent` does the same for `MineViewModel2`, but uses a different class, `CoachReferenceLambda`. So two near-identical reference types from the coach package serve mine-screen tabs. Both view models also define `selectTab` themselves. In `ExamRecordViewModel` it takes an `Integer`, which does not quite match the "I" descriptor. I am dropping those methods and replacing both reference types with one shared `ViewModelDispatchFunction`.

In this file, only the constructed type changes. The arguments and the remember/cache guard stay the same, so the tab row still gets a stable callback across passes. Where the removed tab logic ends up still needs a look. I have to confirm that tapping the current exam tab stays a no-op, that another tab is stored and reloads records from page 1, and that the mine tab still updates `messageType`. A test should pin down those three behaviours.